MessageTipView sets up its labels and draws its background with bare magic numbers: a raw `2` as the text-size unit, `-2` for the layout sizes, and a corner radius variable named just `f`. Readers have to decode these by hand, and a comment exists only to explain one of them. The wanted outcome is the same on-screen rendering with code that says what it means.

Right now the constructor calls `setTextSize(2, 10.0F)` on `clickTextView` and needs a comment to explain that 2 is the SP unit. It also builds its `LinearLayout.LayoutParams` with `(-2, -2)`, and nothing on that line explains it. In `onDraw`, half the shorter side of the view goes into a local named `f`, which is then passed twice to `drawRoundRect`. None of this is a behavioural bug; the cost is readability. I'll use `TypedValue.COMPLEX_UNIT_SP` and `LayoutParams.WRAP_CONTENT` (-2), which carry exactly the same values, and rename `f` to `radius`. The comment then only has to note the 10sp versus 11sp contrast with the second label.

I'm not introducing local constants or touching the 10sp/11sp sizes or margins. The framework names are the clearest option and leave pixel output unchanged. `TypedValue` needs an import from android.util, so I have to check the import block. `LayoutParams` resolves through the LinearLayout superclass. If the second label's setup uses the same raw literals, it should probably get the same treatment, and that still needs a look. A test could pin that `clickTextView` reports a 10sp size, that it wraps content, and that the background radius equals half of min(width, height).